When the task item list screen gets a reply it cannot handle, the progress bar stays on screen forever. This happens when the reply is not JSON or lacks "bar"/"endfull". The user is left watching a spinner with nothing listed and no sign that loading has ended. The spinner should go away whenever handling of the reply ends, whether it succeeds or fails.

In FragmentTastItemListItemActivity's handler, progressBar.setVisibility(View.GONE) is the last statement of the try block. Any exception jumps straight to the catch, which only prints the stack trace, so the bar stays visible. That exception can come from new JSONObject on a reply that is not JSON, or from objects.getJSONObject("bar").getString("endfull") when either key is missing. The comment there even says the progress bar stays visible in that case. A non-100 code already hides the bar, so only the exception path is broken.

I'll hide the bar in the catch too and update the comment so it only says nothing is listed. A finally block would also work. Adding the call to the catch matches the sibling fix where TestScoreActivity calls onRefreshComplete in its catch, and it leaves the success path untouched. A test should feed the handler a non-JSON string, and also a reply missing "bar", and assert that the progress bar ends up GONE with nothing listed.